When private logging is on and collection spans several days, the per-day private log output is wrong. Hour buckets, gaps and the "S" summary from one day carry into the next, so two days with identical rows come out different. Separately, when the last row of a day is the only row in a new hour, its value lands under the previous hour's key instead of its own. Each day's private logs should be computed on their own, and every row should appear under its own hour. Otherwise the server receives misleading hourly data.

In the collection loop inside LogCollectRequest, the private log working state sits outside the per-day loop. That state is prvSummaryLog, p00Log, prevTime, p00, hourCycle, index and the gapPerFeedback map, and it is created once. The second day therefore starts with the first day's summary text still in the builder, with the previous day's last time and value as the gap reference, and with that day's hour and gap counts. Its "S" value and its first-hour gap are computed from leftovers. I will move all of that state inside the `for (int j = 0; j < days; j++)` body so each day begins clean, with p00 at "-1" so the day's first same-hour row records no gap. Clearing the builders and map at the top of each iteration would also work, but it is easy to miss one variable. Declaring them inside the loop makes a leak impossible.

The second fault is in the branch that flushes the final row. It puts the result under hourCycle, which still holds the previous row's hour. When the last row opens a new hour, the value is probably written over the earlier hour's entry, and the new hour never appears. That branch should key by loghour, the current row's hour. I still need to check that loghour always matches hourCycle in the case where the last row stays in the same hour, so nothing changes there.

The test should insert the same four rows on two consecutive days, starting two days back: 12:00 and 12:10, then 13:00 and 13:55. Collecting from the first day should give "ab" under "12" and "cd" under "13", an "S" key, and identical JSON for both days. Adding a lone 14:00 row on the second day and collecting again should leave "cd" under "13" and put "e" under "14".